The ball game canvas is hard to read and maintain because fonts and key handling are written with bare numbers. Font setup passes raw integers to Font.getFont, and the keyPressed and keyReleased handlers compare key codes against unexplained values such as 5, 54, 2, 52, 50, 1, 56 and 6. A reader has to know the MIDP constant tables to tell which is a keypad digit and which is a direction. Font and key checks should use the standard named values, with on-device behaviour unchanged, and the other canvases in the project should match.

Right now the canvas chooses its font in several places during paint: at first-time setup, when the loading screen is drawn, on the title screen, on the pause screen and in the in-game branch. Each time it calls Font.getFont(32, 0, 8), both for graphics.setFont and for this.font. The key handlers work the same way. keyReleased clears movingRight, movingLeft, movingUp or movingDown. keyPressed starts a move, gated on direction and atEdge. Each direction test accepts three values: a negative code, a small number and a number in the 50s.

Nothing is functionally broken. The trouble is that the numbers mean nothing without the MIDP reference next to them. In Font, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. In Canvas, 54, 52, 50 and 56 are KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8, and 5, 2, 1 and 6 are the RIGHT, LEFT, UP and DOWN game-action values. Because the ordering changes from branch to branch (up and down put the digit before the action value), it is easy to misread which is which, and a typo would go unnoticed.

My plan is a straight substitution of each literal with the constant whose value it already equals. The compiler inlines these static finals, so the emitted comparisons and font requests are the same and the paint and input paths behave exactly as before. I considered caching the Font in a field once instead of calling getFont every time. That would change when the font gets resolved, and it is a larger edit than the readability goal calls for, so I'll leave the repeated calls as they are. The negative codes -4, -3, -1 and -2 stay as literals because Canvas defines no constant for them. I won't invent names for them here.

One thing needs care. Comparing a raw keyCode against game-action values like Canvas.RIGHT is a different idea from mapping the key through getGameAction. I am not altering that logic. I'm only making it visible under its real names, and whether those comparisons are the right approach still needs a separate look. I also have to keep each branch's exact set of accepted values, so that no direction gains or loses a key while I rewrite it. keyPressed and keyReleased must stay symmetric for every direction, or a movement flag could stay stuck on.

The same cleanup belongs in the other canvases so the project reads consistently. GameCanvas uses the same font literals in its setup, title, pause and buffered-draw paths. Its fast-drop check also lists 56 twice next to Canvas.DOWN, and that collapses to a single Canvas.KEY_NUM8 check. TicTacToeCanvas has the same directional tests plus a fire test on 8 and 53, which become Canvas.FIRE and Canvas.KEY_NUM5. Its comment explaining the numbers can then shrink to a note about the negative codes.

A test should pin down that nothing has shifted. It should check that each named constant equals the literal it replaces. It should also drive keyPressed and keyReleased with every accepted code for each direction, making sure the matching moving flag is set and then cleared, and that codes from other directions leave it alone. A check that the chosen font reports monospace face, plain style and small size would cover the paint side.